The rise, set and phase calculator no longer builds. The classes it depends on have been reworked: the ephemeris, calendar conversion, location, bracket solver and event type now expose a single, consistent API. The calculator still uses the old accessors for date conversion, body positions, distances and solver callbacks. It also has a suspicious date computation in its search when no location is given. The calculator should compile against the current classes and keep producing the same rise, set, twilight, phase and elongation events. When no location is given, it should derive the search date correctly.

The calculator currently uses a mix of calls that no longer match the classes around it. It converts Julian days with Calendars.fromJulianDay and Calendars.julianDay, and gets the start of a local day from location.julianDayStart. It asks the ephemeris for the Sun's angle through position(0, et).angle, and compares distances through a GeoPosition's distance. It computes elongation separation through detailedPosition and separation, and distance through apparentPosition. Its anonymous BracketSolver subclasses override valueAt and read params. The reworked classes name these things differently. The ephemeris now has one position(body, jdTT, location, flags) method that returns a SphericalPosition. That method gives ecliptic longitude and latitude when flag bit 4 is set, right ascension and declination otherwise, and always the radius in AU. Solvers are driven through evaluate and extraParams.

This is therefore mostly a mechanical port, but each call needs its frame chosen deliberately. Where the code wants the Sun's longitude to find the day on which the Sun crosses 0 degrees, and in the phase search, I pass flag 4 and read lon, matching LunarAngleOffset. The existing shift of angles above 315 degrees stays as it is. For distance comparisons and the 304/305 distance cases the frame does not matter, because radius is the same either way. So I keep flag 0, or 64 for bodies 8 and up, which the new position method documents as changing nothing. For the 303 separation I use angularDistanceTo on two equatorial positions with flag 128. An angular distance is frame-independent, so equatorial is fine.

One call is not just a rename. With no location, the start date was computed from MathUtil.normalizeAngle(start). Normalising a Julian day as if it were an angle probably wraps it into a tiny range and yields a meaningless date. The search would then begin on the wrong day. I replace that call with julianDayToFields(start, false, false, null), so both branches convert the same way and differ only in zone. I prefer that to keeping a separate no-zone overload, because one path is easier to reason about.

Other renamed pieces come along in the same pass. ZonedDateTime now carries its optional text as label and its value as latitude. The name latitude is unclear for an elongation value, but it is what the event type offers. computeState now yields radians. computePosition now returns its altitude as lat, probably because it is a SphericalPosition in horizontal coordinates. Every altitude comparison against the horizon, the twilight thresholds and the solver's subtraction of extraParams[1] must read lat.degrees(). The horizon values of -0.8333 for bodies 0 and 10 and -0.5833 otherwise, and the sampling logic, stay untouched.

I also need to check that location.toJulianDay really returns local midnight as a UT Julian day, as julianDayStart did. I also need to check that Calendars.dateToJulianDayUt takes the same argument order. Otherwise every dayStart shifts silently. Callers elsewhere that used the old names probably need the same renames.

Tests should pin down known Sun rise and set times for a fixed location and date, and a polar day where no crossing occurs. They should also cover a civil twilight case reported as 205/206, and a new-moon or equinox time found through the longitude search, within a minute. A search with a null location should start on the calendar day of the given Julian day, which guards the normalisation fix. For elongation, the closer-than-Sun test should give the expected event type.